After MainActivity is recreated, for example by a screen rotation, its fragment container holds duplicate tab fragments. The restored ones sit alongside newly added ones. After recreation the container should hold exactly one set of the four tabs (home, drug store, messages, mine). Without that, tabs overlap and do work twice.

MainActivity builds homeFragment, drugStoreFragment, messageListFragment and mineFragment, then opens a transaction that adds and shows each in R.id.fragment_container. On recreation the support FragmentManager has already restored the previous tab fragments into that container. So the unconditional add leaves two copies of every tab, eight fragments instead of four. I could try reusing the restored instances by tag, but the code keeps fresh references in an array and wires them up directly. The simplest consistent fix is to remove, in the same transaction, any restored fragment whose id is R.id.fragment_container, then add the new set. getFragments() may return null or contain null entries, so both need guarding. Fragments in other containers must be left alone.

The test logs in through TestBackend and builds MainActivity with a Robolectric ActivityController, then calls recreate(). It should count the fragments whose id matches the container and assert exactly 4.